In the map screen's cyclic location refresh, the local variable holding the most recent GPS location after a request is named lastLocation, which reads confusingly next to lastGpsLocationBeforeRequest. Rename it so the comparison between the pre-request and post-request locations reads clearly, with no change in behaviour.

Inside the refresh callback, once the connected object's GPS locations are non-empty, the code takes the final element of getGpsLocations() and compares its remote identifier with lastGpsLocationBeforeRequest. If they are equal, nothing new has arrived and refreshLocationsRunnable is posted again after 10000 ms; otherwise the else branch runs. The logic is fine, but calling the fetched element lastLocation puts two "last" names side by side, and a reader can easily mix up which one is the snapshot from before the request and which is the current list tail.

I want to rename only the local to newestLocation, which says it is the latest entry after the refresh. The indexing, the equals comparison, and the delay stay exactly as they are. The variable is scoped to this else block, so the only uses to update are its declaration and the comparison; I still need to check the rest of the else branch for any further references. No test change is needed, because behaviour does not change.